Customers using the food delivery flow cannot be linked to a hotel they pick, because there is no request that records the customer against that hotel. Separately, saving a customer's profile address keys the update on a user id held in a different place from the one the login flow now reliably fills, so the save can miss the logged-in user's row. Both should work for the logged-in customer.

In FoodyTlv each numeric flag builds a tlvStr request, and most customer-facing flags already key on comm.userid, as flag 11's tfoodytbl lookup does. Flag 2, the tusertbl profile update, still filters on glbObj.userid. The login and registration paths in GarleTra now also set comm.userid alongside glbObj.userid, so comm is the shared place the per-vertical Tlv builders read from. Using glbObj.userid here ties the update to the food-specific global and breaks the convention the other flags follow. I will switch that one filter to comm.userid and leave the name, address and location fields reading from glbObj as they do now.

The gap in the numbering at flag 13 is where I will add an insert into thmtbl that carries usrid from comm.userid, hid from glbObj.selected_hid, and status '0'. I am assuming '0' means pending, since the test fixtures seed thmtbl rows with a status value passed in as "approved". Whatever calls setTlv(13) has to fill selected_hid first, and that caller still needs a look. Tests should pin two things: after login, the profile update changes the right tusertbl row, and the flag-13 insert writes a thmtbl row with the customer's usrid, the selected hid, and status '0'.